When the doctor picker is closed while its doctor list request is still pending, and that request then fails, the app still tries to pop up the network error dialog on a screen that is gone. That can crash or leave a stray dialog. A late failure after the picker closes should show nothing.

In SelectDoctorActivity each of the three Retrofit callbacks has an onFailure handler: the initial search, the pull-to-refresh search and the load-more page. Each one calls DialogUtils.showErrorDialog with SelectDoctorActivity.this and the tips_net string. Nothing in these handlers checks whether the activity is still alive. So if the user backs out while a request is in flight and it fails afterward, the handler builds a dialog on a finishing activity, probably causing a window-leak or bad-token error.

The smallest fix is to return early when isFinishing() is true, placed right before the error dialog. In the refresh handler I keep dialog.dismiss() and setRefreshing(false) ahead of the guard, and in the load-more handler I keep onLoadMoreComplete() ahead of it, so cleanup still happens. Cancelling the calls in onDestroy is an option, but the guard covers every path without tracking Call objects. A test should open the picker, close and destroy it while the first request is held, make that request fail, and assert that no dialog is showing.